The Robolectric job tests each carry their own private copies of the same small helpers. These include launching SplashActivity and following it into MainActivity with a stored login, waiting for a list row with given text to appear and returning it, waiting for a toast text, and reading a TextView's text by id. TemplateJobTest, OrderJobTest, OrderChangeJobTest and MineJobTest all repeat some of them with small differences. I want one shared set that every test uses, so a fix to how the app launches or how rows are awaited lands in one place and the tests stay short.

Right now TemplateJobTest launches the app in its `lists` helper. It stores the login through `Screens.storeLogin`, builds SplashActivity, idles the main looper for 2000 ms, and then builds MainActivity from `shadowOf(splash).getNextStartedActivity()`. OrderJobTest has a `main(phone)` method that does the same sequence, and MineJobTest's `mine` also builds SplashActivity itself. The row-wait helper is duplicated too. TemplateJobTest's `row(activity, text)` waits until `Screens.row` over the decor view is non-null and then looks the row up again. OrderChangeJobTest has its own `row(list, text)` over the current pager page, and its `goods` helper inlines the same wait. `waitToast` is defined separately in TemplateJobTest and OrderChangeJobTest, each polling `ShadowToast.getTextOfLatestToast()` through `Screens.waitFor`. OrderJobTest and OrderChangeJobTest each keep their own `text(view, id)` and `text(activity, id)`.

The cause is simply that each test file grew its helpers locally. Screens already holds the building blocks (`storeLogin`, `waitFor`, `row`, `find`, `next`), so the natural home for the composed versions is Screens too. I'll add `mainFromSplash()` there, which assumes the login is already stored, plus `waitRow`, `waitToast` and `text`. The test files then drop their copies and call these. I'm keeping `storeLogin` separate from the launch. In `lists`, the call stays `Screens.storeLogin(phone)` followed by `Screens.mainFromSplash()`, so a test that needs to change preferences between storing and launching still can.

`waitRow` has to cover two shapes of caller. TemplateJobTest passes an Activity, while OrderChangeJobTest passes a View: either `page(list)` or the activity's recyclerview. So I'll give it an Activity overload that uses the decor view and a View overload. One edge matters in OrderChangeJobTest. Its old `row` re-evaluated `page(list)` on every poll, but `Screens.waitRow(page(list), text)` evaluates the page once, before waiting. That should be fine as long as the pager's current item is already created when the call is made. I should confirm that `page` never returns null at that moment, or the wait will fail on the first lookup. Like the old helpers, `waitRow` should keep returning the row view so the `findViewById(...).performClick()` chains still work.

The assertion that a row has disappeared stays an explicit `Screens.waitFor` on `Screens.row(...) == null`, because `waitRow` only waits for presence. Calls that only wait for a row, such as `Screens.waitRow(detail, "东北大米")` used as a statement, are fine, since the return value can be ignored.

The cleanup involves more than swapping call sites. The now-unused imports of SplashActivity, Robolectric, ShadowLooper, TimeUnit, Intent and TextView have to go from each file, where they really are unused. In TemplateJobTest I'll drop the SplashActivity import. I still need to check whether Robolectric and ShadowLooper remain in use there: `open` still calls `Robolectric.buildActivity`, so that import probably stays, while `tap` idles the main looper through `shadowOf(Looper.getMainLooper())`, not ShadowLooper. OrderJobTest is also gaining `draft` and `deliveryTime` reflection helpers in the same pass, and those need the ConfirmOrderBean, OrderType and Field imports.

Testing is the suites themselves. Every existing test in these four classes should pass unchanged in behaviour. The template tests are the main check: rename, delete, create, system-template visibility, duplicate-name toast, detail edits, merge import, and the switched-template case. They exercise `mainFromSplash`, `waitRow` on activities, and `waitToast` with several messages. If any of these start timing out, the likely cause is the splash delay or the page snapshot in `waitRow`.